The account UI helpers no longer build against the rest of the codebase. Several types and members they call have been renamed or replaced: the event batch message, the flags holder, the value adapter's mapping field, the click-spec factory used by the profile switch row, and the settings-intent mapper. The privacy policy link also still relies on an in-house custom-tabs builder rather than the AndroidX browser library's Custom Tabs API. I want these helpers working against the current APIs without any visible change: same event batches, flag checks, error text, profile-switch row, settings intents and light-grey privacy-policy toolbar.

Today these helpers still point at names that the surrounding code has moved away from. `buildEventBatch` and `wrapEventBatchEvents` cast the proto builder's output and instance to `EventBatch`. The profile-aware feature check touches `FlagsProvider.INSTANCE.flags` before reading toggle 3 from `FlagStore`. The error-details path maps through `adapter.function` and unwraps with `OptionalUnwrapping.orNull`. `profileSwitchItem` takes a `ClickSpecFactory` and calls `create`. The settings intent helper maps the second optional with `MediumMapper` through `transform(IndexedMapper(...))`. `openPrivacyPolicy` builds its tab through `TabsIntentBuilder` and sets the toolbar color by casting `colorParams`.

The cause is plain drift. The event batch type is now `ClientEventBatch`. The flags holder is `FlagsHolder.INSTANCE.registry`. The adapter exposes its mapping as `payload`. The click factory role is filled by `StyleRegistry.createTextKey`. The mapper is `FlagMapper` with `FunctionAdapter` and `OptionalValue.map`. I'm treating each one as a rename or retype, not a behaviour change. The casts stay as casts. The mapping index stays 19. The flag id 3, the key "45748018" and the default `true` stay as they are. The bare `FlagsHolder.INSTANCE.registry` expression keeps the same shape as the old one. Its purpose is unclear, probably to force initialization before the cache read, so I leave it alone.

For the privacy policy I'm moving to the AndroidX `CustomTabsIntent.Builder` rather than keeping the in-house builder with its casted color params. In AndroidX the toolbar color goes through `setDefaultColorSchemeParams` with a `CustomTabColorSchemeParams` built with `setToolbarColor(-1118482)`, so the same light-grey color carries over. The rest of the flow stays the same: the caller's flags are added to the tab's intent, the URL is launched, and the surrounding try still wraps it. This means the file needs the two `androidx.browser.customtabs` imports, and the module has to depend on the browser library. I still need to check that dependency in the build config.

On the error path, `mapped` is a `java.util.Optional`, since it is built with `Optional.ofNullable`. So `orElse(null)` gives what the unwrapping helper did. An empty `details` leaves `mapped` empty and `error` null. A present value whose mapping returns null also ends up null. Neither case should start throwing.

Other code moves with this. Every caller of `profileSwitchItem` now has to pass a `StyleRegistry` instead of a `ClickSpecFactory`, and those call sites need a look. The `ProfileSwitchAction` argument, the profile-switching label, and the `TextBlock` styling stay unchanged. Anything else still referring to `EventBatch`, `MediumMapper` or `TabsIntentBuilder` probably needs the same treatment.

Tests should pin down a few things. `openPrivacyPolicy` should produce an intent that carries the passed flags, targets the privacy policy URL, and has the expected toolbar color. `buildEventBatch` should return the built `ClientEventBatch` unchanged. The error-details branch should yield null for an empty optional and the mapped `ErrorSpec` otherwise. The settings intent should still receive the account name, screen and mapped medium.